Some generated toString and hashCode bodies call shared static helpers on the class B0_2 that do not exist there yet, so those classes do not compile. The helpers need to exist so that this code builds and runs again.

B0_2 currently holds only a registration helper, the one that calls module.a(key, factory, allowOverride) and returns the factory. Callers elsewhere probably expect three more static helpers on this class. Two of them finish a toString: they append a value to a StringBuilder, then a trailing string, and return the builder's text. One takes a boolean and the other takes an Object. The third is one step of a hashCode: it adds value.hashCode() to the running result and multiplies the sum by a multiplier. The names are short and their meaning is unclear, but the call sites fix the names z, p and y and their signatures, so I have to match them exactly.

I could send these callers to the similar helpers in R.c_2, such as r(StringBuilder, Object, Object). That would mean editing every call site, though, and those sites expect B0_2. Keeping overloads z(boolean) and y(Object) separate matters, because a boolean appended through an Object parameter gets boxed, even though append prints the same text either way.

A null value passed to p throws a NullPointerException. I keep that behaviour rather than hiding it. A test should pin down that p applies the addition before the multiplication. It should also check that z and y return the builder's full contents, including anything appended before the call, and not just the two pieces added in the call.